Loading SQL configurations breaks when relations form a loop. If a child configuration relates back to its parent, listing or querying either one never finishes. Config import also misreads statements. A SELECT is typed as an execute statement when a column name contains INSERT, UPDATE or DELETE, and as a procedure when a word merely contains CALL. Blanking variables rewrites ":id" inside ":idx". Importing XML files from a folder leaves every file open. Cyclic relations should load, each SQL should get the right type, and variable names should be matched whole.

When listSqlConfigDTO builds DTOs, it resolves related configurations by calling listSqlConfigDTOByIds on their ids. Each call starts from a fresh local sqlConfigMap. That call probably goes back through listSqlConfigDTO for the related configs, which then load their own relations. If a child relation points back at the configuration that started the load, nothing stops the recursion. The child loads the parent, the parent loads the child, and so on until the stack overflows. I want the configurations already loaded in this pass to be visible to the nested load, so that a relation back to one of them reuses the DTO that is being built.

My plan is to keep the private listSqlConfigDTO(List) as a thin entry point that passes a new HashMap. An overload takes the map, and the related-config step calls that overload with the current map, using listSqlConfigByIds for the entities. I prefer this to a depth limit or a visited-id set held somewhere else. The map already records each DTO by id, so threading it through costs nothing extra, and it yields the same DTO object instead of a truncated copy. I still have to check that the loop body looks in the passed map before it builds a new DTO. Otherwise sharing the map alone does not break the cycle. A test should relate the child configuration back to its parent with RelationType_Child. Querying qChild with id 4 should then return that row, and the parent listing should be unchanged.

The type detection in the XML import upper-cases the trimmed SQL and uses contains. A query such as "select last_updated ..." or one reading an is_deleted column becomes ConfigType_Execute_Default. A column like "caller" makes it a procedure. Since the text is already trimmed, checking the start for INSERT, UPDATE or DELETE is enough for plain DML. For CALL I want a whole-word match. Procedure calls are often wrapped in braces like "{call ...}", so startsWith would miss them. A regex with word boundaries and (?s) handles multi-line SQL. One edge case is DML that begins with a comment or a WITH clause, which will now be typed as a query. I accept that for now.

Where variables are replaced with "null", replaceAll uses ":" plus the name. So ":id" also rewrites the front of ":idx" and leaves "null" followed by "x". Appending a word boundary makes only the whole name match. The option placeholders elsewhere get the same treatment.

The folder import opens a FileInputStream for each .xml file and never closes it. A large folder holds many handles open until the streams are garbage collected. I'll close each stream quietly with IoUtil right after importSqlConfig returns. That matches how sessions are released in the query service.